The checkout repository calls catch every Throwable and turn it into an error response, and that includes coroutine cancellation. When a caller's scope is cancelled, the request returns a fake API error instead of cancelling. Cancellation should propagate normally, and real failures should still come back as error models.

In requestOrderSplitCheckout the catch block takes any Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HttpException with code 401, and converts the error into an ApiException response. A CancellationException thrown while the call is suspended goes through the same path. The cancelled coroutine then keeps going with a bogus error result, and the stack trace gets logged as if something had failed.

I want the fix to be the smallest change that keeps the error contract: at the top of the catch, rethrow if the Throwable is a CancellationException, and leave the rest as it is. Narrowing the catch to IOException and HttpException would change which failures get converted, so I'm not doing that. The same pattern runs through the sibling checkout repository functions, so they all get the same guard, and some of their comments get a note that cancellation is the one case that is rethrown. Tests should check two things: cancelling during the request propagates cancellation and does not invalidate the token, and a 401 still invalidates the token and returns an error model.